The plug-in still calls the ad SDK through its old entry points and helper packages: the splash screen, banner and native components use `sdk.ad.AdManager` and `support.common.Utils`. Those are going away in favour of the new SDK facade and library packages. Every ad surface needs to build against the new API, with the same splash, banner and native behaviour.

Today `SplashActivity` imports `support.common.Utils`, `support.image.ImageLoader` and `sdk.ad.AdManager`. It calls `AdManager.loadSplashAd` in two places: once from the load path when permission is granted, and again in `onRequestPermissionsResult` for request code 0x0400. Both calls pass the decoded unit id, `splashContainer`, 8000 and a `SplashCallback`. The SDK now exposes `adsdk.api.AdSdk`, and the helpers move to `lib.util.Utils` and `lib.core.ImageLoader`. `SplashCallback` becomes an `AdSdk.SplashAdListener`, so this activity has to switch in step.

I keep this a pure rename. The arguments stay as they are and both calls stay identical, as the comment requires. Any timeout or permission handling belongs elsewhere. The banner and native components need the same import and type swaps. For native ads, the unit id now comes from `getSid()`. Other callers of the old packages probably exist and need a look. A test should confirm the splash load fires once on each path and that results reach `forwardResult` as before.